The MIDI sound activity sets and checks view visibility with bare integers (0, 4, 8) instead of the Android named values. The screen works, but a reader has to remember which number means visible, invisible or gone, and the comment about keeping the note grid's space only makes sense once you know that 4 means INVISIBLE. Make the visibility handling readable and self-explanatory without changing how the screen behaves.

In MIDISoundActivity, the code that saves the chosen sound treats the note as chosen when previewView.getVisibility() equals 0, and otherwise falls back to note 48. The refresh path shows or hides hintView with 0 or 8 depending on AppModels.appModel.showHelp. updateVisibility sets previewView to 8 when midiConfig.noteSelectable is false or no instrument is selected, and to 0 otherwise. It sets noteGrid to 4 for programs above 1000 and to 0 for the rest. These are the framework's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so nothing is broken. The magic numbers just hide intent, and they make the GONE-versus-INVISIBLE choice easy to break by accident.

I'll swap each literal for the matching View constant. Since the constants have the same values, behaviour stays the same. The equality check in the save path stays an exact comparison against VISIBLE, not a "not GONE" test, so an INVISIBLE preview still falls back to note 48 as it does now. View is already used in this class (the noteGrid local has that type), so no new import should be needed. I won't add a helper or a boolean-to-visibility wrapper; the direct constants are the clearest fix. No test is strictly needed for a pure constant swap. If one is written, it should check that the preview is GONE when notes are not selectable, that the grid is INVISIBLE for program values above 1000, and that the saved note is 48 when the preview is hidden.